The equalizer test drags the first band of the flat curve upward and expects the preset label to read "Custom". It finds the touch point through its own private dip-to-pixel helper, not the app's density utility. If the two conversions round differently, the test touches a slightly different spot from where the curve view draws its band, and the result can change with screen density. The test should work out its coordinates exactly as the app does, so the simulated drag lands on the band on any density. The duplicate helper should go.

Right now the test draws `bezierview_eq` onto a bitmap and computes `bandX` as 13 dp. It computes `bandY` as a 33 dp top inset plus half of the height left after a 30 dp bottom inset and that top inset. It then sends a down event at that point and a move and an up event 20 dp higher. Every one of these conversions goes through `dp()`, which is `Math.round(dip * density)`. The test depends on the same inset values as the curve view, but it repeats the dip-to-pixel step itself.

That repeated step is where the test can drift from the view. The app has `DensityUtil.DipToPixels`, and the view probably uses it for its insets and band positions. Its rounding may not match `Math.round`. If it truncates, for example, then at some densities the test's point is a pixel off and may miss the band's touch area. I still need to check how the view converts its dimensions. Whatever it does, calling the same utility removes the mismatch and does not rely on the two methods happening to agree.

So I'll import `DensityUtil` and convert each value with it, passing the activity as context. I'll keep the top and bottom insets in named locals so the band-centre formula is easy to read. I'll also compute the lifted y once, so the move and up events are sure to share it. The insets stay ints, as they were before, so the centre calculation still uses integer division and gives the same pixel as earlier whenever both conversions agree. The import path spells `btaudi.utils`; the name is unclear, but that is where the utility sits. Once nothing calls `dp()`, I can delete it. I should search the file first to make sure no other test uses it.

The assertion stays as it is: after the drag, `tv_eq` must read "Custom". That is the behaviour the test pins down. The fix only makes sure the drag actually lands on the first band, whatever the display density.